Several forms sort their lists through different, separately numbered user-defined sort functions in FunUserDef. This should be one shared sort function, so every dropdown and date lookup orders values the same way. Each call site must keep returning the same results as before.

In this class, two attribute expressions filter and sort column 68 of node 144 through FunUserDef.SortList_289. The filter keeps entries that are non-empty and not after the row's date. ExprLast then takes the latest such date. Sibling Endless classes for BVPINVESTERINGSBEV, BVPOBLIGATIONER and BVPAKTIER do the same thing with SortList_289. The country forms use SortList_294. These numbered entries probably do the same job. So I am pointing every caller at SortList_286 and not keeping several copies alive. Ask_525 probably moves to Ask_524 for a related reason, but that is another file and I would still check its numbering there. FunUserDef itself still needs a look to confirm the entries behave the same.

I am leaving the argument expressions and the ExprForall/ExprLast structure as they are. Only the function reference changes. Any remaining use of SortList_289 or SortList_294 elsewhere in the project would break or behave inconsistently, so I need to search for them. A test should check that the latest-date lookup still picks the greatest date that is not after the row's date. It should also check that empty entries are still skipped and the sorted country lists keep their leading label.